The last-matches data source no longer compiles against the reworked repository interface. It passes the match limit under a parameter name the interface does not accept. It should build again and still ask for at most three recent matches per team, for both home and away.

Right now the data source builds two flows, one for the home team and one for the away team. Each calls getLastMatchesForTeam with a named limit argument of 3, and the results are then combined. The repository interface is being reworked alongside this: results become non-nullable and a failed request throws. Several parameters and model fields across the project get new names. The interface's old declaration used `limit`, which did not match the `maxMatches` name here. In the reworked interface the parameter is probably called `maxNumberOfMatches`. I still need to confirm that against the full declaration.

I'll keep the argument named rather than passing 3 positionally. That way it is obvious the value caps the match count and does not fall back to the interface default. Other callers of getLastMatchesForTeam probably need the same rename, so I'll search for them. A test should check that both flows call the repository with their own team id and a limit of 3.